The unregistration-success state in GCMRegistrationReceiver is spelled UNREGISTRATION_SUCEED, while its sibling is REGISTRATION_SUCCEED. Callers see the misspelling, and it makes the state hard to find and easy to mistype. Correct the spelling consistently in every copy of the receiver. The value and behaviour must not change.

GCMRegistrationReceiver defines four int states: REGISTRATION_FAILED, UNREGISTRATION_FAILED, REGISTRATION_SUCCEED and UNREGISTRATION_SUCEED. The value is read from the intent under EXTRA_GCM_STATE and switched on. For the unregistration-success case, onUnregistrationReceived is called on mListener when it is non-null. The only problem is the spelling of that one constant, which breaks the naming pattern its sibling sets. I rename it to UNREGISTRATION_SUCCEED and keep the value at 3, so any broadcast already carrying 3 still reaches the same case. I rename rather than add an alias, because two names for one state would keep the confusion alive.

The project has two copies of this class, in different modules with different indentation, and both carry the typo. I fix both so they stay in step. Every sender that builds the broadcast with UNREGISTRATION_SUCEED has to be updated, or the build breaks. I still need to search for those references. A test could send a broadcast with state 3 and check that onUnregistrationReceived fires.